The initTime method in the extra-work application screen carries unused and poorly named locals. Time1 is capitalised like a type, and Hour1 and currentTime are computed but never read. This makes the default start/end time setup harder to follow. The logic should read cleanly without changing the times shown to the user.

Right now initTime formats the date into Time1. It also builds Hour1 and concatenates a currentTime string, but neither is ever used. It then formats the start hour from hour and the end hour from hour + 1, joins each to Time1 with a space, and puts the results into etextraworkStart and etextraworkEnd. The unused pair is leftover noise. Time1 breaks Java naming conventions and hides the fact that it holds just the date. I'll drop the dead locals and rename Time1 to date. The similar initTime methods in the leave and business screens get the same treatment, so the three stay consistent.

I'm not touching the hour + 1 behaviour. If that rolls past 23, the output depends on what formaHourTime does with it, and that's a separate question. A test should confirm the start and end field text for a given year/month/day/hour/minute is identical before and after.